GameScreen is cluttered with throwaway locals that only copy a field or hold a value for one line. Examples are `TcpServer2 server = this.server` shadowing the field, `PaintBoard r = board`, the decoded bitmap `map2`, and a `serverId` plus a `data` array used once each. These make the stroke-sending, message-handling and board-loading paths harder to read and invite confusion about which `server` is meant. The wanted outcome is cleaner code with exactly the same behaviour, plus removal of any import that is no longer needed.

Several methods in GameScreen open with a local alias of a field, usually `TcpServer2 server = this.server`. This happens in the state-0 connect branch, in the handler for message 11, and in the packet handler that inspects `server.peers.get(1)`. Because the local has the same name as the field, every later `server.` reference reads identically whether the local is there or not, so dropping it changes nothing. The same goes for `PaintBoard r = board` in the bitmap branch. I also want to collapse temporaries that are used exactly once: in the stroke broadcast, `serverId` and the `byte[] data` before `sendTcp`, and in the decode path, `map2` before `r.bitmap`.

Inlining is better than renaming the locals. The aliases have no caching purpose, since nothing reassigns `server` or `board` inside these bodies. One edge case matters: the decode assignment has to stay inside the existing try so that an `OutOfMemoryError` from `BitmapFactory.decodeByteArray` still reaches the same catch. It must also leave `board.bitmap` untouched when decoding throws an `OutOfMemoryError`, as it does today. The `state = 3` / `state = 2` bookkeeping around it stays as is. Once `map2` is gone, the `android.graphics.Bitmap` import has no use left in this file. `BitmapFactory` and `Canvas` are still needed.

The same cleanup fits OutlineEffect, DrawScene2, PaintBoard.fitScale and NetPacket, so I'll apply it there too. Nothing here changes wire format or drawing. The check is that the packet sent in the stroke broadcast still carries `server.clientId` as `senderId` and the same bytes. Decoding valid and oversized board images should behave exactly as before.